The helper class that computes sprite placement offsets is hard to read. The two offset helpers are named and documented as if they dealt with mirroring and transforms, but they actually take a Graphics anchor (centre, right, bottom) and test it against bare numeric masks. Callers pass unexplained numbers like 3, 20, 36 and 40. The class also carries dead code: an unused static initializer and a parameter that does nothing. I want the names and constants to say what they mean, so sprite drawing can be maintained without guesswork. Rendering must stay exactly as it is now.

Today `mirrorOffsetX` checks `transform & 0x1` and returns minus half the dimension, then checks `0x8` and returns minus the full dimension. `mirrorOffsetY` does the same with `0x2` and `0x20`. Those masks are the MIDP anchor bits HCENTER, RIGHT, VCENTER and BOTTOM, and the only callers (AnimSprite's sub-drawing) pass anchors. So the "mirror/transform" naming is wrong, not just vague. I'll rename both helpers and the parameter around anchors and test against the `Graphics` constants instead of hex literals. The values are identical, so I keep the order of checks (centre before right/bottom), the `>>> 1` halving and the fall-through to 0. Keeping the literals with a comment would be the lighter option, but then callers would still pass bare numbers, and the point is that `Graphics.TOP | Graphics.LEFT` or `HCENTER | VCENTER` reads at the call site.

Other cleanups in the same class don't change behaviour. The static block builds an int array and a `Random` that nothing uses, so removing it has no visible effect. `clampToZero` takes a second argument it ignores, and its only use is inside `clipTo`, so I drop the parameter there. `openResource` fully qualifies `java.io.DataInputStream` even though the class is imported.

The rename breaks every caller, so AnimSprite's drawSub must call the new names. While I'm there, the literal anchors passed to drawSub in GameCanvas and Actor become the constants: 20 → TOP|LEFT, 36 → LEFT|BOTTOM, 40 → RIGHT|BOTTOM, 3 → HCENTER|VCENTER. The same applies to the 20 handed to `drawRegion`. I'll also tidy AnimSprite's StringBuffer chains and embedded assignments, since they hurt readability the same way.

A check should confirm that each anchor combination yields the same x/y offset as before, especially HCENTER|VCENTER and the bottom corners. Screens should render pixel-identical.